Under Robolectric, several tests run in one JVM, and the weather data held in a static singleton carries over from one test's app into the next. A later test can then see an earlier test's weather instead of a fresh process. Each test's app should start with no weather state, as it would on a phone.

LocalLeanNutriApplication pretends each test's app is a new process. Before the real onCreate, it clears static state that would otherwise survive in the JVM: it nulls the API helper field through reflection, sets TranslationStore.instance to null, and removes Remote Config's LiveData observers. WeatherV4DataSingleton also keeps a static instance, and nothing resets it. Weather fetched or cached in one test therefore leaks into the next, and a new process on a phone would never show that.

The fix is to set app.viewmodel.WeatherV4DataSingleton.instance to null next to the TranslationStore reset. The field is assigned directly, the same way TranslationStore's is, so it is probably accessible from here and needs no reflection. I still need to check that the singleton recreates itself lazily when instance is null, so clearing it doesn't cause a null dereference. The class doc comment lists the state that is cleared, so it should also mention the weather holder. A test should run two tests in sequence and assert that the second starts with no weather data from the first.